On the merchant name card page, picking a start date after the chosen end date shows a snackbar and leaves the label blank. The rejected date is still stored, though, so submit goes ahead with it. A refused date should not be kept. Submitting should then ask the user to choose a start date.

In AddMerchantNameCardTwoActivity, the start date listener assigns startTime before it runs the ordering check. When the end date parses and is earlier, it shows "开始时间不能大于结束时间" and returns without updating tvStartTime. The field keeps the rejected value while the label shows the old one, or nothing. The end date listener has the same ordering problem with endTime. Validation on submit probably reads the fields, so a refused date gets through.

The simplest fix is to reset the field from its label in the rejection branch: tvStartTime's text for startTime, tvEndTime's text for endTime. The label always holds the last accepted value, or "" if nothing was accepted, so this keeps both in step without restructuring the listeners to parse into a temporary first. I'll also update the comments that describe the current behaviour.

The test sets an end date of 2024-01-01, then a start date of 2025-01-01. It asserts that tvStartTime stays empty and that tapping tv_btn shows the toast "请选择证件有效期起始时间".